Call sites that build a template from a cursor or read a table's schema use names that read oddly next to the rest of the data layer. I want them to read naturally: a template built from a database and cursor as if constructed directly, and table schemas loaded under a clearer verb. Behaviour must not change; only how callers read.

Right now the templates repository builds each template with Template.get(db, cursor), both in the single-template lookup by id and in the list load. Inside the companion's template-creation code, TableInfo.of(db, name) is called in four places. These are the PK lookup when grouping table columns, the first schema check before createTable, the re-read after adding columns, and a final reload whose result is not used. The calls work, but a template reads more like a value built from a cursor, and "of" says little about the fact that it queries the database. Renaming get and of outright would mean finding every other caller. They may exist elsewhere in the project, which still needs a look. I would rather add thin forwarding entry points and leave the originals in place. A suspend operator invoke on the Template companion that delegates to get lets callers write Template(db, cursor). A static TableInfo.load that returns of(db, name) covers the schema reads. Then I switch the four TableInfo calls here and the repository calls to the new forms.

One edge case is the invoke overload. Its (AppDatabase2, Cursor) parameters probably don't collide with the data class's primary constructor, but I should confirm that overload resolution picks the companion invoke. It is suspend, so callers must already be in a coroutine, which the repository's call sites should be. Tests should pin down that Template(db, cursor) equals Template.get on the same row. They should also check that TableInfo.load returns the same columns as of, and that the createTable, add-column and rebuild paths behave exactly as before.